The move-object event only checks arrival on the horizontal axis. When an object is set to move vertically, the event still compares its X position against the target, so it never finishes, or finishes at the wrong time. Vertical moves should complete when the object reaches its target Y.

Today the completion check in MoveEngineObjectEvent always reads mObject.position.X and compares it with moveToPoint. On moveDirection -1 it is done once the position is at or below the target. Otherwise it is probably the mirror case. The snapPositionX adjustment adds the object's width and Renderer.screenWidth. All of this assumes horizontal travel, so a move along Y is judged by an unrelated coordinate. The fix is to read position.Y when moveAxis is MOVE_AXIS_Y. The snap adjustment should only apply on the X axis, since width and screen width mean nothing vertically.

There is a sign wrinkle. Y is subtracted when moving, so a positive moveDirection lowers Y. For the Y axis I negate moveDirection before choosing which comparison to use, rather than duplicating the branches per axis. I still need to confirm the movement code really subtracts Y.

Tests should cover several cases. A Y move in each direction should complete exactly at the target. An X move should behave as before, with and without snap. A Y move with snapPositionX set should ignore the snap.